The household list keeps its own hard-coded request code, 102, in PoorAdapter. It is documented as matching CountryDetailInfoActivity.MODIFY_POOR but is not linked to it, so the two values can drift apart without anyone noticing. If they do, the lists stop reloading after a household is edited or added. Opening a household's detail and reloading afterwards should rely on one shared code, so every list that shows households reloads reliably.

Today PoorAdapter declares REQUEST_MODIFY = 102 and starts PoorDetailFragmentActivity with it when a row is tapped. Its doc comment says the value stands for CountryDetailInfoActivity.MODIFY_POOR. PoorActivity uses the same adapter constant for its add action and checks it in onActivityResult before calling load(false). The value is only kept equal to MODIFY_POOR by copying it, so the dependency is hidden. Any list that reloads on MODIFY_POOR would silently break if either number changed.

I plan to drop the adapter's constant and refer to CountryDetailInfoActivity.MODIFY_POOR directly. I considered the other direction, pointing the activity at the adapter's constant, but the adapter is the copy and the activity owns the meaning, so MODIFY_POOR should be the single source. That makes the adapter and PoorActivity import CountryDetailInfoActivity. PoorActivity needs both its startActivityForResult call and its onActivityResult check switched over. I still need to search for other users of PoorAdapter.REQUEST_MODIFY, since it was public. A test should tap a row and check that the started intent targets PoorDetailFragmentActivity with request code MODIFY_POOR. It should also check that a RESULT_OK reply under that code makes the list reload.